Server-wide options have no single, agreed way to be reached. Code that needs them has to know on its own which global index holds them and what type that index is. The server's options should be openable from the global storage the same way the project index already is, so every caller gets the same index.

IndexUtils already gathers the small helpers that open well-known indexes. It opens a project's storage system from a partition of the root storage, and it has a helper for the project index in the global partition. Nothing like that exists yet for the server's options. Any caller would have to repeat the index name and class by hand, and a typo there would quietly open or create the wrong index. I add a static helper next to the project one. It opens "server-options" as a ServerOptionIndex from the global SchemaAwareStorageSystem and passes through the StorageException that openIndex throws. I use openIndex with a null argument, the same way the new user and session code opens its global indexes, and do not build a separate accessor.

The helper only works if "server-options" is in the global schema with that class. That probably still needs checking wherever the global schema is set up. Callers that read server options should then use this method. A test should build a global schema with that entry, open the index through the helper, and check that a value written through it can be read back.